The notification id constant in `Utility` is still called `YOURAPP_NOTIFICATION_ID`, a leftover placeholder name that reads like unfinished template code. It should have a plain, neutral name, with posting and cancelling still sharing the same id, so the code is easier to read.

`Utility` holds a private static int, `YOURAPP_NOTIFICATION_ID`, set to 24654. `show_notification` passes it to `notify`, and `dismiss_notification` passes it to `cancel`. The comment above it says the same id is used to post and to cancel, so a repeated post replaces the notification rather than adding another. The notification carries `FLAG_NO_CLEAR`, so cancelling by id is the only way to remove it. The only problem is the name: the "YOURAPP" prefix looks like a placeholder.

I'm renaming it to `NOTIFICATION_ID` and keeping the value 24654. Keeping the value matters: a notification posted by an earlier build can still be cancelled by the new one. The field is private, so the only users are the two call sites in this class, `notify` and `cancel`, and both have to change together so they keep sharing the id. There is no behaviour change. A quick check is enough: post a notification, dismiss it, and confirm it disappears.